The WeChat customer view does not carry the customer's own numeric area id. Its existing area field holds a different value, so WeChat clients cannot tell which region a customer belongs to. They need the customer's area id alongside it, as a string like the view's other fields.

The view built from a Customer already exposes getAreaId(), but in the test that returns "0101" rather than anything taken from the customer's own areaId. That value is probably an area code set from elsewhere. Clients likely depend on that field as it is, so I will not change what it means. Instead I will add a separate regionId to the view and fill it from Customer.getAreaId(), converted to a string to match the other string fields such as yearTunnage and family.

An edge case is a customer with no area id. I need to check how the view's other fields handle nulls; family comes out as "null", which suggests plain string conversion. The test should give the customer an area id of 7L and expect regionId to be "7". It should also still expect areaId to be "0101", which shows the two fields stay independent.